MainActivity does not compile against the project's ad and coroutine code. It imports AdManager from the wrong package, and it declares the IO dispatcher with a type that the value it reads is not. Startup and teardown both launch background work on that dispatcher, so they need to build as before. AdManager cleanup and the shutdown log messages should behave as they do now.

MainActivity starts its startup and finishing background jobs the same way. It calls DispatcherProvider.initialize(), reads IoDispatcher.INSTANCE into a local typed as IoDispatcher, and hands that local to AnalyticsHolder.launch with the main scope and a task. IoDispatcher.INSTANCE is a kotlinx CoroutineDispatcher (Dispatchers.getIO()), not an IoDispatcher, so that declaration does not type-check. The fix is to declare the local as CoroutineDispatcher and import kotlinx.coroutines.CoroutineDispatcher. I am not going to add a cast or a wrapper, because the launcher should get the real IO dispatcher. I still need to check that AnalyticsHolder.launch accepts a CoroutineDispatcher, or a supertype of it, for that argument.

The AdManager import is wrong too. The real class lives in com.tordetra.dnsspeedtest.ads, and the related callbacks already refer to it there: InitCompletionListener, LoadCallback and SuspendBlockContinuation. So the unnamed.AdManager import goes and the ads package import replaces it. The calls AdManager.getInstance().cleanup() and the "Ads cleaned up" log stay where they are. A check for this is mainly that the activity compiles. On finishing, AdManager cleanup should still run before the IO cleanup task is launched.